Each return to the main menu builds a new menu stage while the one from the previous visit is never released. Native resources pile up over a long session. Revisiting the menu should reuse memory cleanly, with old stages freed once they are no longer drawn.

Right now `Menu.init()` creates a fresh `AssetManager`, loads textures and builds `escenaMain`. Inside that, `loadStage()` allocates a new `StageMain` each time. Nothing frees the earlier `escenaMain` or `StageMain`, so every visit leaves a `Stage` with its batch and GPU buffers behind. I want `init()` to dispose the previous `escenaMain` when one exists. I also want `loadStage()` to dispose any existing `StageMain` before replacing it, since it could run more than once. The scene itself gets a `dispose()` override that releases `StageMain`, so disposing the scene frees the stage it owns. I'm guarding with null checks so the first visit still works. Options and the level classes get the same treatment so the pattern stays consistent.

Menu's `assetMain` is still recreated on each visit without being disposed. I'm leaving that alone here, but it probably deserves its own look. The new scene `dispose()` assumes `StageMain` is non-null. That should hold whenever a scene from an earlier visit exists, but it is worth confirming that `loadStage()` always runs before that scene could be disposed. A test should enter and leave the menu several times, then check that the stage from the earlier visit is disposed and the current one still renders and takes input.